When the diamonds page shows its purchase banners more than once, for example after a refresh, each page change in the banner carousel reports the selected banner several times instead of once. Anything that listens for banner selection, such as impression tracking, then gets inflated counts that grow with every refresh. A page change should report its banner exactly once, however many times the banners have been shown. The existing start position in the middle of the endless loop should stay as it is.

In BannerView, setting the banners runs a setup block. It moves the ViewPager to a position in the middle of the endless list when the current position is 0, updates the indicator, and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from an earlier call. So every repeat of showBanners stacks another listener, and one page change fires onPageSelected once per listener, reporting the banner to BannerListener.onBannerSelected several times. The fix I'm choosing is to call viewPager.clearOnPageChangeListeners() just before adding the listener. I could keep a reference to the listener and remove only that one, but that adds a field for no real gain. It would only matter if something outside this view attaches its own page listener to the same pager, and I should check that nothing does before relying on clearing all of them.

The test belongs in DiamondsPageTest.bannersStartMidLoop. It already checks that three banners start at page 498. I'll extend it to call showBanners a second time with three banners, attach a BannerListener that counts onBannerSelected calls, and move the pager to 499. The count must be exactly 1. Without the fix it would probably be 2. Because the second call happens after the pager has left position 0, the start-position branch isn't taken again, and this part of the test covers only the duplicate-listener problem. The test also needs an import for BannerView so it can cast the view and set the listener.